When a user opens a group chat room they are already in, the app joins the room again and the server sends its history again, so old messages show up twice. A repeat join on the same connection should do nothing. A room the user has been removed from, or any room after a reconnect, must still join properly.

Today JoinGroupThread builds a new MultiUserChat and calls join with a DiscussionHistory on every entry, and it overwrites CRFApplication.groupChat each time. That field holds only one room, so it cannot say whether a given room is already joined. I plan to keep a shared map in GroupChatBiz from room JID to the stream id of the connection the room was joined on. The join thread and room creation both fill it, and a join is skipped only when the current getConnectionID matches the stored one. Keying on the connection id matters because after a reconnect the server no longer counts us as present, so a plain set of room names would wrongly block a needed rejoin.

In AllPacketListener, when the presence says we were removed from a room, I also have to drop that room from the map. Otherwise a later join would be skipped. The key is the bare room JID, taken from the text of from before the "/". This relies on from being room/nick. Without a slash, indexOf returns -1 and substring throws, so that assumption needs a check. Tests should cover these cases: a second join on the same connection does not join again, a join after a kick does, and a join after a new connection id does.